In HongBaoMapActivity, two local variables have names that do not match what they hold. The value compared against mRedpackDistance is a straight-line distance in metres, yet it is called "area". Inside canLocate the flag is called "canRequest". Readers get the wrong idea of what is computed. Rename both so the names match their meaning, with no change in behaviour.

In the red-pack click handler, AMapUtils.calculateLineDistance measures from the pack's LatLng to centerLocation and stores the result in a float named "area". It is then checked with area > mRedpackDistance. The comment just above already says this is a distance in metres and the limit is a radius, so "area" is plainly misleading. Someone could read it as a region size and get the unit of the comparison wrong. I'll rename it to "distance" and leave the strict greater-than check exactly as it is. A pack lying exactly on the limit therefore still counts as in range. While mRedpackDistance is 0, every pack not at the centre still triggers the invite dialog.

In canLocate, the boolean is called "canRequest", a name that doesn't match the method. Renaming it to "canLocate" makes it read naturally. The 3000 ms throttle and the update of lastLocationTime stay as they are. Both variables are local, so nothing outside these blocks needs to change. No new test is needed. Existing behaviour, especially the boundary at mRedpackDistance and the 3000 ms window, should stay the same.